In CmdOptionValueTest, the assertion in checksIntegersAndCardinality that checks a negative cardinality ("-2") is rejected with INVALID_OPTION_VAL sits on one long line. The next assertion already wraps the same way. It should be wrapped to match, so the test reads consistently and stays within the project's line-length style.

Right now checksIntegersAndCardinality runs three checks on a single-valued INT option named "cardinality". The value "0" passes. The value "-2" fails with PrCgMsgID.INVALID_OPTION_VAL. The value "two" fails with INVALID_NUMBER_4_OPTION. The "two" assertion is already split, with the expected ID on one line and the failure(...) call indented on the next. The "-2" assertion is written as one long line. Apart from the value and the expected message ID, only the layout differs between the two, and that looks like a style slip.

I'll split the "-2" assertion the same way as the "two" one, keeping the expected message ID and the lambda exactly as they are. The test must pin down the same things as before: zero is accepted, a negative cardinality is rejected with INVALID_OPTION_VAL, and the pdbcount case accepts "-2". No production code or other test needs to change.